Search results from /shop search should be an inventory the player can work in: a bottom row that pages through the matches, goes back to the main menu and shows the other usual buttons. The results bar also needs a button that runs the search again with the other search method, asking for the text in an anvil. Without it, players who searched with the wrong method have to type the command again. That button belongs on search results only and must never show up in an ordinary shop section's bar.

Right now NavBar knows two kinds of bar. addShopNavBar fills a section's bottom row from getShopItems(section). It drops disabled items, and when disabledBackButton is set it also drops the ones whose action for the page count is BACK. Nothing builds a bar for search results, and ItemAction stops at CYCLE_CURRENCY, so no action means "switch the search method".

I am adding CHANGE_SEARCH_METHOD to ItemAction, with a doc comment saying it works only on search results and refers to %search-method%. The results reuse config.yml's shops bar, this.shopItems, instead of a new config section, so they look like the shops. addSearchNavBar places every enabled item through the getItem overload that takes the target method name, which lets the placeholder name the method the click would switch to. The fill item stays out here. getSearchItem(place) hands MenuClickEvent the item at a slot of the row, so it can page, go back, or cycle the method and start a new search. Every other action goes to clickNavItem.

Section bars can draw from that same shops bar, so addShopNavBar has to skip CHANGE_SEARCH_METHOD every time, not only when the back button is off. I'm updating its comment to match. Tests should check that a name search with 50 matches fills 45 slots and reports "Page 1/2". They should check that paging works and that clicking the change-method item opens the anvil. They should also check that the item never appears in a shop section's row.